The account main screen no longer matches the shared building blocks it uses. The top bar update, the padded column, the dynamic layout stack, the card options content, the key-state lookup and the buy-tab navigation all now take differently named parameters, so this screen is out of step and does not build. Sibling screens such as profile, edit card and safety contact info are being moved to the same signatures. Bring the account main screen in line. Its behaviour should stay as it is: same top bar, same key-card preference, the column and web view still never showing together, and the same login and key-card actions.

Today this view reads the preferred key card by passing `AccountState.keyCardVM.state` into `DataUtils.getState` and taking the first entry of `keyCards`. When there are no key cards the value is null. It calls `updateTopBar` with `topBarBgColor`, `topBarTextAndIconColor` and `navigateToPage`. It gives `PaddedColumn` an empty `header`. It gives `DynamicLayoutStack` a `firstModifier` and a `lastModifier`. It calls `AccountCardOptionsContent` directly with `screenWidth`, `preferredKeyCard` and `mainActivity`. Key-card navigation is called with `item =`. The login button sets the bottom sheet to an inline lambda that renders `LoginBottomSheet`. A `displayWebView` flag picks between the column and `WebViewWithBackHandling`, and the web view's trailing lambda sets that flag back to false.

The problem is that the shared APIs moved under it. The profile and safety contact views now call `updateTopBar` with `backgroundColor`, `textColor` and `routeCheck`, so this screen has to use the same names. `getState` is also used elsewhere as an extension on the state, imported from `DataUtils`, so I switch to that form. It does the same lookup. `PaddedColumn` takes a `subheader` slot now, `DynamicLayoutStack` names its modifiers `verticalContentModifier` and `horizontalContentModifier`, and `performBuyTabNavigation` names its argument `subTab`.

I am matching the callers to the new signatures. The other option would be compatibility overloads that keep the old names, but that leaves two ways to call each component, and the other screens are already moving over.

`AccountCardOptionsContent` now takes `width`, `preferredKeycard`, `activity` and the owning view, and it returns something that has to be invoked. I add the trailing call inside the stack's content. Without it the options would quietly not render. I expect it wants the view so it can log analytics, but I still need to check that.

The web view's dismiss is handed over as `AccountBuildUIDismiss(displayWebView)`. The subheader is filled with `AccountBuildUIContent(displayWebView, isLoggedIn)(this)`, which replaces the empty header. I need to confirm the dismiss helper still sets the flag to false, so that the back handler brings the column back. I also need to confirm that the subheader content is what the screen should now show above its details, because it is more than a like-for-like rename.

The login sheet content becomes `ComposableSingletonsAccountMainView.lambda_2`. That name is unclear to me, so I want to check that it still renders `LoginBottomSheet` before I rely on it.

The edge cases to keep are the following. The preferred card is still null when there are no key cards and still the first card otherwise. The column and the web view must stay mutually exclusive, since both depend on the single `displayWebView` flag. The top bar colours stay `primary` and `onPrimary`, with the route check on `AccountNavigation.Routes.base`. The breakpoint stays 1.2f in both places, and the modifiers keep their padding and intrinsic-height settings, only under new names.

Tests should pin down several behaviours. Tapping key cards logs `ACCOUNT_KEY_CARDS_TAP` and navigates to the `KeyCard` sub-tab. Tapping log in logs `ACCOUNT_LOGIN_TAP`, sets the bottom sheet to the login content and shows it. Backing out of the web view returns to the column. The card options render for both logged-in and logged-out users.